While ending a ride outside an enclosure, the app can freeze or hang on the progress dialog. When the server says too many requests are in flight, the app blocks for five seconds before every retry. After the last allowed retry it gives up without a word. Any code "1" reply other than "poor signal, use Bluetooth", and any reply code the screen doesn't handle, also leave the dialog spinning with no message. The waits should not freeze the screen. Every path that ends the attempt should close the dialog and show the server's info text, so riders know what happened.

Today, in OutEnclosureOrderHandler, a code "1" reply with the "too many requests" info increments activity.retryCount. Once the count reaches 10 the handler returns without doing anything else. Below that, it calls Thread.sleep(5000L) and then activity.sendBikeInfo(). That sleep runs on whatever thread delivers the callback, and if that is the UI thread the screen stalls five seconds per retry. A code "1" reply with any other info text returns silently unless it is the "use Bluetooth" message. Only that message dismisses progressDialog and calls startBleService(). Any other code falls into a bare return block. Each silent return leaves progressDialog showing with no explanation.

For the wait, I'll post the resend with postDelayed on a Handler bound to Looper.getMainLooper(), keeping the 5000 ms delay. The alternatives are a background thread or a timer, but sendBikeInfo probably touches views and the dialog, so it needs to run on the main thread anyway. A main-looper Handler works whichever thread the callback arrives on, and Robolectric can advance it by idling the looper. The same change is going into RideStatusHandler and UnlockResponseHandler, so the screens stay consistent. retryCount stays on the activity, so the limit still counts across retries. When the tenth attempt fails I'll dismiss the dialog and toast the info text instead of returning quietly.

For the other silent paths, I'll move the dismiss ahead of the Bluetooth check so every code "1" outcome closes the dialog. A non-Bluetooth message is then toasted before returning. The catch-all block for other codes also dismisses and toasts object.getString("info"). It assumes those replies carry an info field. One edge case still needs a look: a delayed resend may fire after the activity has finished. Nothing here guards against that.

A test should check several things. First, a rate-limited reply does not block, and the resend happens only after the main looper advances past the delay. Second, the tenth failure closes the dialog and shows the server's text. Third, an unexpected code or a non-Bluetooth code "1" message ends with the dialog gone and the info text toasted, as in an expired-login scenario.